MIME text writing is moving onto a general text-writing type, and the MHTML saver still refers to the old MIME-specific output type. The saver should keep producing the same MHTML parts, including the Content-ID header for header/footer images, with the new writer.

In MhtmlSaver, the part header is written through this.mimeWriter with newLine and writeLine. When docOptions.isExportHeaderFooterImages() is on, the saver assigns the writer to a local typed as MimeOutput and then builds a "Content-ID: <fileName>" line. MimeWriter now extends TextSink and encodes text onto a ByteSink2, defaulting to UTF-8 with CR LF line ends. MimeOutput therefore probably no longer fits as its type, and the import and that local must change. I could type the local as MimeWriter or cast it. Typing it as TextSink is cleaner, because that block only needs general text output, not anything MIME-specific.

Other uses of MimeOutput across the project still need a look before that type is dropped. Closing the writer flushes but leaves the stream open, so the saver's handling of its own stream should not change. A test should save a document with header/footer image export on and check that the Content-ID line with the file name in angle brackets appears, ends in CR LF, and that the surrounding part bytes are unchanged. With export off, the Content-ID line should not appear.